The activities are full of redundant noise: explicit casts on every `findViewById` result, `""+` string concatenations on resource strings, and an `(Object)` cast on `getText()`. This clutters the code and triggers IDE/lint warnings. It should be cleaned up without changing behaviour, so the code is easier to read.

`MainActivity.onCreate` casts the toolbar lookup to `Toolbar` only to pass it to `setSupportActionBar`, and casts the list lookup to `ListView`. The same pattern runs through the `initView` methods of `SubTopicsActivity` and `ProgramViewActivity`. Since `findViewById` is generic in the AppCompat/API level this project targets, the return type is inferred from the assignment target or parameter, so these casts do nothing. Once the cast in `MainActivity` goes, the `androidx.appcompat.widget.Toolbar` import has no other use there and should go too. I'm dropping the casts rather than, say, moving to view binding, because that would be a much larger change.

In the other two activities, `""+getResources().getString(...)` only turns a String into a String, so plain `getString` output is enough for `setTitle`. The `(Object)` cast in the program-reading loop is also unnecessary: concatenating a `CharSequence` calls its `toString` anyway. None of this should change runtime behaviour. A build with no warnings and a quick manual run through the three screens should be enough to check that titles, lists and program text still appear as before.